The login page relies on older SystemLookup and SessionHelper calls for resolving the current client and deciding whether the client login form shows. It needs to use the current helper API so client detection, the offline redirect and the login-form toggle keep working as other login pages move over.

Right now the page looks up the web site by server name and uses its client id if it has one. Otherwise it falls back to SystemLookup.getClientId(request). It then loads the client with findClient and redirects to notOnline.jsp when the client or its id is null. When show_client_login is not "1", showLogin comes from SessionHelper.hasClientLogin(clientId). Other pages, such as login3, are moving to the newer request-based lookups, so this page should follow. I could keep thin wrappers under the old names instead, but that leaves two ways to do the same thing, so I'd rather update the call sites.

I'll switch to getClientIdByRequest and getClient. I'll also replace the login check with hasPermissionByUser(clientId, 3). I still need to confirm that permission code 3 means the same thing hasClientLogin checked, or the login form could appear or disappear wrongly. The branching stays the same. A test should cover a host whose web site supplies a client id, a host that falls back to the request, an unknown client that must redirect to notOnline.jsp, and showLogin with show_client_login set to "1" versus not.